The rotary menu's item fields carry names that say nothing about what they hold. On AnimatedItem and ItemData, "hint" is really the menu id, "label" the second-level id, "caption" the URL that gets opened, and "detail" the link type that marks a home site. A few locals have the same problem, such as the frame delay that is called gridRows. Anyone reading the click handler or the slot-shifting code has to work out what each field means before they can reason about it. Give these fields descriptive names. Behavior must stay exactly as it is.

The click handler gets an AnimatedItem and uses four of its string fields. It puts `hint` and `label` into CoolPadState as "firstId" and "secondId". It compares `detail` to "2" to decide whether the target is a "homesite". It appends `hint` to the AsynGetDataServlet request as MENUID and checks it against "01" to choose action type 1. It also concatenates `caption` with the session id to build the URL in the JSON it passes to CI00003Handler. So `hint` is the item's menu id, `label` is the leaf id, `caption` is the URL and `detail` is the link type. The comments already say this indirectly ("caption URL", "detail '2' marks the item as a home site"), which shows the names are the problem rather than the logic.

I'll rename the fields to what they mean: `id`, `leafId`, `url` and `linkType`. I'll do it on both AnimatedItem and ItemData, so code that copies data from one to the other reads the same on both sides. I could keep the old names and add more comments, but the comments would drift again. Adding accessor methods would be more ceremony than these package-private fields need. A plain rename is the smallest change that fixes readability. In the handler I'll also shorten the parameter `animateditem` to `item` and update the two comments that mention "caption" so they say "url".

Everything that reads or writes these fields has to move with them. RotaryMenuView's slot shift copies caption, hint and label from lastIndex to moveToIndex and then blanks them, so those assignments need the new names. `url` keeps its `""` default on AnimatedItem. Whatever fills ItemData from MenuData probably assigns these fields too and still needs a look. While I'm in those files I'll clean up other misleading names. `gridRows` is only used as the delay in the AnimationHandler's `sendEmptyMessageDelayed`, so it becomes `frameDelay` with the same value of 5. The local `into` becomes `steps`, `ChangeAngle` becomes `changeAngle`, and the `menuid` parameter of fetchBitmap becomes `iconName`. The now-unused MenuItem import can go.

No values, conditions or string literals change. The "firstId"/"secondId"/"isWebSite" keys, the A00266 query string and the JSON shapes all stay exactly as they are. One thing stays odd: the comment says the hide animation runs even if onItemSelected throws. Also, `linkType.equals("2")` will throw if linkType is null, just as `detail.equals` did. I'm keeping that behavior as it is and not fixing it as part of a rename.

Because the rename only touches fields and locals, the compiler catches any missed reference. A test of the click handler should confirm the same outputs for the same item: "firstId" gets id and "secondId" gets leafId. A linkType of "2" should produce type "homesite" in the JSON. With no session, id "01" should trigger CI00011Handler with actType 1, and any other id should produce a URL of url plus session id. With a session, the URL should also end in "&id=" plus the id. A shift test should confirm that url, id and leafId move to the new slot and the old slot is cleared to empty strings.